In the commercial property detail screen, the code that opens the photo viewer with a shared-element transition stores the transition pair in a variable named `p1`. That name says nothing about its role. Rename it so the transition code reads clearly, with no change in behaviour.

When a pager page is tapped, the click handler puts the property into the intent. It then builds a `Pair<View, String>` from the `image_viewpager` view and the transition-name string `getString(2131953242)`. It passes that pair to `ActivityOptionsCompat.makeSceneTransitionAnimation` and starts the activity with the resulting bundle. The comment above already says that this pair is the shared element, but the variable is called `p1`. That name suggests there might be a `p2` and adds nothing. I'll call it `sharedElement` so it matches the comment.

The name I have in mind is `sharedElement`, and the rename only touches its declaration and its single use in the `makeSceneTransitionAnimation` call. The numeric resource id passed to `getString` is also unclear, but replacing it is a separate concern and I'll leave it as it is. Nothing outside this method refers to the local, so no other code needs changing. This is a pure rename, so a test would only need to confirm that tapping a page still opens the viewer with the same shared-element transition.